The command-record parsing in the stage script loader is hard to read. Its local variables have names that say nothing about what they hold: a variable called "button2" holds a direction code in some branches and a key in another, and "button" holds a direction in one. Several variables are declared and never used, and a boolean is copied into a second boolean only to be tested once. The text case also uses its own duplicate locals. I want this branch made readable, with clear names and no dead variables, and with parsing behaviour exactly unchanged.

When a record has more than three tokens, the loader reads the command type from token 1 and the arguments from tokens 3, 5 and 7. It then switches on the type. Type 1 appends the current index to a page buffer picked by token 3 and adds tile type 1 when token 5 equals 1. Types 2, 3 and 4 read a raw direction from token 3, convert it with toDirection, and add a tile at offset(tokenIndex, dir). Type 5 does the same and also takes text. Type 6 queues a Position in pendingOps, carrying the direction and a key from token 7.

The trouble is only the naming. targetIndex is declared and set to 0 but never used, and button is used only as a raw direction in case 6. button2 means a raw direction in cases 2 to 5 but a key in case 6, so whoever reads case 6 has to work out that the last Position argument is a key and not a direction. isA and hasOpAction carry the same value into a single if. Case 5 declares d2 and text2 even though dir already exists in the enclosing scope.

My plan is to keep one declaration line for command, pageNr, rawDir and key, plus dir. Every raw token-3 direction goes into rawDir, and the case 6 token-7 value goes into key. key already means "buffer key" in cases 1, 2 and 7, and a deferred sprite op reads its frames from that key's buffer, so the name fits. In case 1 I drop the boolean pair and compare the parsed token with 1 directly in the if. In case 5 I reuse dir and rename text2 to text. That name is safe because text is declared inside the case and nothing else in that switch block uses it. I could have split each case into its own helper method. I'm not doing that, because a rename inside one method keeps the change easy to review, and the case bodies are short and share the token-reading pattern.

On edge cases: the order of parsing within case 6 does not change, since token 7 was already parsed before toDirection was called. Both are pure integer parses, and a NumberFormatException would be thrown from the same one as before, so the same malformed token fails first. Reusing dir in case 5 is fine because each case assigns it before reading it. The break inside case 1's if is left alone, and so is whatever follows it in that case. I should also confirm that command is still used somewhere further down. If it isn't, it is a candidate for removal later, but it stays for now.

Nothing outside this method should need to change. The names are all locals, and the calls to GridController.addTile and the Position constructor get the same values in the same argument positions as before.

A test should load a small script holding one record of each type, from 1 to 7, and compare the resulting tiles (index, type, direction, text) with the output before the change. It should also check pendingOps for the type 6 record, confirming the key lands in the last argument, and check the pageBuffers contents for types 1 and 2. A type 5 record whose text contains commas should come through unchanged.